The screen for saving a named exercise set still depends on the old menu-search and my-menu repositories, the old event helper, and the old exercise-set mapper. The rest of the feature, such as the new category search, has moved to the health repository and service and to the app's livedata event helpers, so this view model is out of step and will not build against them. Separately, a successful save does not mark the view model as changed, so whatever reacts to modified data is not told about it.

Today WorkSaveExerciseSetViewModel takes a MenuSearchRepository and a MyMenuRepository. It wraps values with the `event` property from the bare `livedata` package and converts `detail.menus` with `WorkExerciseSetMapper.toItems`. The other code this screen works with has already moved on. CategoryViewModel, which replaces the old menu-search view model in the activity, takes a HealthRepository and uses the call form `x.event()` from `app.livedata`. So this class is the one left on the old types. I keep the constructor parameter names `menuSearchRepository` and `myMenuRepository` and change only their types to HealthRepository and HealthService. That keeps the call sites inside the class unchanged, including `myMenuRepository.setFoodItems(workId, n, items)`. I still need to check that HealthService really exposes the same methods with the same result type, and that the Factory now passes these instances.

For the conversion I switch to the `toItems()` extension on the menu list rather than keeping a mapper object. That needs the import from `app.workout`. The three emitters, setSearchMethod, emitSuccess and emitDone, become function calls on `event()` instead of property reads.

The behaviour change is in `save`. When `res.hasData()` I now set `dirty = true` before calling `onSuccess()`, so the flag is probably already set by the time the caller reacts. On the error branch the flag stays untouched and only the error event is posted. That branch also covers a save that fails after an earlier success, so the flag from that earlier success is kept. A test should check three things: after a successful save the flag is true and onSuccess runs once; after a failed save the flag is unchanged and an error event is posted; and a loaded detail fills `exercises` with the same items the old mapper produced.